The song request screen reports one page too many whenever the song count is an exact multiple of the page size. For example, 100 songs show 3 pages, and the last one is empty. The page count should match the real number of pages, with at least one page.

In onSuccessfulResponse, _pageCount is set to the count from songResponse (or 1 if it is missing), integer-divided by pageSize, plus 1. The comment's example implies pageSize is 50. That formula works when there is a remainder: 120 gives 3. On an exact multiple it overshoots: 100 gives 3, when 2 pages hold everything. The cause is that the "+ 1" always adds a page for a remainder, even when there is none. I will subtract 1 from the count before dividing and keep the "+ 1". Then 100 gives 2, 120 still gives 3, and a missing count still gives 1.

I prefer this to the usual ceiling form, (count + pageSize − 1) / pageSize. That form returns 0 for a count of 0, and the screen probably expects at least one page. With my form, a count of 0 becomes −1 divided by pageSize, which Kotlin truncates to 0, plus 1 gives 1. I will also update the comment.

A test should check that a count of 50 gives 1 page, 51 gives 2, 100 gives 2, 120 gives 3, and that both 0 and null give 1. Code that turns the page count into request offsets probably still needs a look.